The profile/org service's method names don't describe what the methods do. Accepting an org invitation calls a method named "rejectInvite", declining calls "acceptInvite", and the current user comes from "getSettings". Callers become hard to read and easy to get wrong. The names should match real behavior, and nothing should work differently.

In the join-org presenter, the accept path checks that the user's email is verified through interactor.getSettings(). It then calls interactor.rejectInvite, and the decline path calls interactor.acceptInvite. That reads like a swap bug, but PeerCallTest joins an org by calling rejectInvite, so that method really does accept. acceptInvite therefore probably declines. The fault is in the names, not the wiring. So I won't swap the calls, which would actually break joining. I'll rename the whole BinderService surface to say what each method does: acceptOrgInvitation, declineOrgInvitation, getCurrentUser, getTags, subscribe and so on.

MyProfileInteractorImpl needs the same renames, including the comments that mention refresh(), getEntity and getProperties. Every caller, tests included, has to move too. In the presenter, the email check, the progress display and the callbacks stay exactly as they are. A test should check three things: accept reaches the accepting method, decline reaches the declining one, and an unverified user causes no request at all.